When the itinerary is refreshed from the drawer and the server's reply contains an entry the app cannot read, such as a hotel that lacks its "observaciones" field, the itinerary the user already had should stay intact. At the moment a bad reply probably leaves the stored itinerary emptied or partly replaced, so someone at an event can lose their hotel details just by pressing refresh. A malformed entry should never cost the user data they already have.

The refresh path most likely clears the stored itinerary rows, hotels included, before or while it parses the CloudWS_Get_Itinerarios reply. A missing field such as "observaciones" then throws partway through, and nothing restores what was already removed. I still need to trace the loader to confirm exactly where the delete and the parse sit relative to each other. The fix I lean towards is to parse the whole reply into memory first and only replace the stored rows once that succeeds, ideally as one batch. The alternative of tolerating each missing field one by one would patch this single case and leave every other field able to do the same damage. I also need to decide what the user sees when this happens, and that must not undo the old data.

To pin this down I want a job test in the drawer screens suite. It opens the itinerary for EXPO27ANA and waits for the list to show its 6 entries. It then removes "observaciones" from the first hotel in the fake server's data, holding the lock on server.data(), and presses refresh. The parse runs on an AsyncTask, so the test waits until the server has received another itinerary request and AsyncTask.THREAD_POOL_EXECUTOR has no active tasks. Otherwise the check could run before the loader has touched the database. Finally it queries the Hotel content URI and expects exactly one row still there.